Two capabilities are missing from the database manager of the till app. The start screen cannot tell whether this is a brand-new installation with no till databases on the device. It needs that answer so it can offer a transfer from another device before a new till is created. A full till backup also needs access to every open database, keyed by file name. It also needs the receipt printers' header and footer logo paths so it can copy those logo files. Today none of this is exposed.

Right now `initAll` works out which database files exist by taking the parent folder of `FILES[0]` and checking `new File(folder, FILES[i])` for each file. It passes that array to `FreshInstallMarker.prepare`. The check only runs inside `initAll`, so code that has not opened the databases cannot ask it. The start screen has to decide before anything is opened, because `initAll` would create the files. So I'll move the existence check into a static helper that takes a Context and resolves each file with `context.getDatabasePath`. `initAll` and a new static `isBrandNewInstallation` will both use it, and the latter hands the array to `FreshInstallPolicy.isBrandNewInstallation`. Resolving each file through `getDatabasePath` should give the same result as joining the folder path, probably, since all the files live in the same database directory. I still need to confirm that `FreshInstallPolicy` exists with that signature and takes the same array shape.

For the backup, I'd rather not let the caller reach into individual fields. A synchronized `backupDatabases` returns an insertion-ordered map from file name to handle. The handle array has to match the order of `FILES` exactly. That means core, users, sales, printers, catalog, modifiers, attendance, and the replicas' database last. Eight handles must line up with `FILES.length`, or the loop will throw or mislabel. I need to check that `replicas` exposes `backupDatabase()`. If `initAll` hasn't run, the handles are null, which callers must respect.

`backupSettings` reads `header_logo_path` and `footer_logo_path` from `receipt_printers` ordered by id and returns them under `receipt_printers`. Null paths come through `getString` as null, and `JSONObject.put` with a null value removes the key. The backup code must therefore treat a missing key as no logo. Tests should check that the map keys and order match `FILES`, that brand-new detection is true only when no files exist, and that the printer rows come back in id order.